On the bus correction (error report) screen, the result of a submitted report is shown again whenever the screen is recreated, for example after rotating the device. Because the view model's live data hands its last value to every new observer, the completion feedback reappears although nothing new was sent. The result of a report should be delivered exactly once, even if the screen is rebuilt while the report is still in flight.

Right now, in onCreate the activity observes mBusCorrectModel.getResultMutableLiveData() and forwards every emitted value straight to mCorrectListener.onTaskComplete. The BusCorrectModel is obtained through ViewModelProvider, so it outlives configuration changes, and LiveData replays its latest value to a new observer. After a rotation the recreated activity therefore gets the old result and runs onTaskComplete again. The replay is probably what fires the stale toast or the close.

I'll keep a boolean, mAwaitingResult, that is set right after mCorrectListener.onTaskStart() in the submit path. While the flag is true, the observer clears it and then calls onTaskComplete. A replayed value on a fresh screen is ignored. The flag also has to survive recreation, because a report may still be pending while the device rotates. So I save it in onSaveInstanceState and restore it from savedInstanceState in onCreate, falling back to false on a first launch. I prefer this to a single-event wrapper or clearing the value inside the model because it touches only this activity and leaves the model's API alone. A test should check three things: one submission gives exactly one onTaskComplete, rotating after completion gives none, and rotating before the result arrives still gives one.